Null-tolerant equality checks across the codebase go through a project-local helper, ObjectChecks, which duplicates the equality intrinsic the Kotlin runtime already provides. Every call site should use the standard runtime check instead, so there is one equality helper with the same behaviour everywhere.

In SettingsStateProvider, the lookup walks the map's entries. It compares each binding class's fully qualified name with componentName.getClassName() through ObjectChecks.areEqual and takes the first entry that matches. ObjectChecks is only a local duplicate of Kotlin's null-tolerant equality. Other classes such as SleepInsightsActivity, BackupCallback, AppItem and HolidayItem are being switched to kotlin.jvm.internal.Intrinsics.areEqual at the same time, so this file has to switch too. If it kept the old call, it would depend on a helper that is on its way out. The fix is to import Intrinsics and swap that one call. I am not reaching for Objects.equals, because the rest of the codebase is standardising on Intrinsics.

Intrinsics.areEqual probably treats null the same way: null equals null, and otherwise it uses equals(). If so, a null class name still fails to match, and the first-match-wins order stays as it is. A test should resolve a component to the right binding and check that a name with no match finds nothing. Once no callers remain, ObjectChecks still needs a look to see whether it can be removed.